Loading a saved drawing can quietly carry on when the canvas cannot be resized to the stored page size. It then adds layers and reads data as if the load worked. Two other actions can crash the canvas. One is the colour picker, when a point lies at or past the right or bottom edge of the picked bitmap. The other is a trace bitmap update that arrives before anyone listens for canvas updates. A failed resize should make the load report failure, and the other two cases should be handled without crashing.

Today `applyStorageInfo` calls `resizeCanvas` and ignores its boolean result. It then adds `mNoOfPages - 1` layers and always reports success, as its own comment admits. The load path that reads meta info through `storageManager.readMetaInfo` also ignores what `applyStorageInfo` returns. It goes on to clear `emptyDocument` and read trace bitmap data onto a canvas that may not have the stored size. I want `applyStorageInfo` to return false as soon as the resize fails, before it adds any layers. The load should then return false at once. That keeps `emptyDocument` untouched, although `metaInfo` has already been assigned by then. The comment about the ignored result goes too.

The colour picker only checks that x and y are non-negative before it calls `canvasBitmap.getPixel`. A coordinate at or past the bitmap's width or height therefore goes straight into `getPixel`, which probably throws. Clamping the coordinate would report a colour for a point the user did not touch. So I leave `pixel` transparent there, and the point reads as white, the same as before `prepareColorPicker` has run. The trace bitmap callback calls `canvasUpdateListener.onCanvasInvalidate()` with no null check. That fails if an update arrives before a listener is set, so I guard it and skip the invalidate in that case.

Tests should cover several cases. A resize failure makes both `applyStorageInfo` and the load return false, with no extra layers added. Picking at exactly width or height returns white, while width − 1 still returns the real pixel. A trace update with no listener does nothing.